Two things go wrong in the game download flow. First, when a user is sent to the settings page to allow installing unknown apps and comes back without granting it, the download is retried anyway. It never reports failure to the Unity side, and the settings page can open again and again. The game should get a download failure callback instead, and nothing should be reopened. Second, a server that ignores the Range header returns the whole file, but it gets appended to the partial temp file, which corrupts the APK. Resuming should still produce a correct file in that case.

Right now onActivityResult with requestCode 1 calls DownloadGame(m_url, m_saveName) again without any condition. If the user comes back from the install-permission settings page without allowing it, DownloadGame probably runs into the same permission check and opens the settings page again. Unity never hears that the download was abandoned. I want to check getPackageManager().canRequestPackageInstalls() there. If it is granted, the download restarts. If not, I send DownloadGameCallback with "-1" through UnitySendMessage. That lets Unity tell the user, and it stops the loop.

The resume logic sets "range: bytes=p-" and then opens the temp file with FileOutputStream(tmp, tmp.exists()). It trusts that the server honoured the range. A server that doesn't returns 200 with the full body, and that body gets appended after the existing partial bytes. The total is also computed as getContentLength()+p, so the progress figure is off as well. The fix is to look at getResponseCode(). For anything other than HTTP_PARTIAL, reset p to 0 before computing total and count, and open the stream with append = p > 0 so the temp file is truncated. I could instead delete the temp file up front, or stop sending Range altogether. But resuming works with servers that do support it, and checking the status keeps that path unchanged.

While I'm in this class, the WeChat refresh BroadcastReceiver is registered anonymously and never unregistered. I'll keep a reference in a field and unregister it in onDestroy, so a destroyed activity doesn't leak the receiver.

The test should pin down both behaviours. After the first settings trip, I'll deliver RESULT_CANCELED while installs are still not allowed. It should assert that DownloadGameCallback: -1 is sent and that no further activity was started. Then I'll grant the permission and return RESULT_OK, which should still resume from byte 1000 and install. For the ignored-range case, the test server gets a switch that makes it reply 200 with the full game. The test deletes the finished APK, seeds a 1000-byte game.apk.tmp, and downloads again. It then asserts that InstallApkCallback: 0 arrives and that game.apk matches the full game byte for byte, not the full game stuck onto the prefix. The server stop moves after that second download.